Labels drawn at the default small text size do not use the canvas loaded for them from the archive at startup. That canvas ends up on one holder while map, part and viewport label code reads another. Small labels should draw with the loaded font.

Right now loadArchiveReferences loads the p11Id surface into Overlay.eventTarget and its matching handle into ChecksumKey.sharedHandle. The map and part label code pairs ChecksumKey.sharedHandle with a canvas read from a different Display field. PartMapper reads Display.defaultFont, MapLoader reads Display.smallCanvas, and ViewportConfig reads Display.smallFont. So the handle and the canvas for the small pair probably come from different places. The loaded surface may never reach the renderers that need it.

I'll store the surface in Display.eventTarget and point every small-text default at that field. The readers already look to Display, and this keeps the canvas next to the other display fonts. Redirecting all readers to Overlay instead would spread font state across two holders.

Display needs the field. I still need to check for any other readers or writers of Overlay.eventTarget and of the old Display fields, and update or drop them. The p12Id assignments to Font2.sharedHandle and CachedArchive.sharedPool stay as they are.

A test should confirm that after loading, a label whose textSize is neither 1 nor 2 draws with the exact object loaded for p11Id, paired with ChecksumKey.sharedHandle.